The apply-input row's binding implementation no longer matches the binding base class or the benefit data class it works with. It still refers to the old view field names, the old view-model setter and field, and writes the benefit's selected flag directly. As a result it probably no longer compiles. The row needs to build again and behave exactly as before: the apply text, tip text and loader update from the item, and tapping apply marks the benefit as selected and shows the loader. No visible behaviour should change.

Today `ApplyInputBinding` extends `ApplyInputBindingBase`. It tags and drives three views through fields named `applyButton`, `tipTextView` and `progressBar`. It stores the bound `EditorialTextInputItem` in `this.viewModel`, and it overrides `setViewModel`. Variable id 822 routes to that setter. In the click callback it sets `viewModelData1.isSelected = true` on the `GoldPlanBenefitData` before firing the notifications that trigger a rebind. `executeBindings` then pushes the apply text, colour and visibility onto the button, the tip text and visibility onto the tip view, and the selected state onto the progress bar.

The base class and the data class have probably moved on. The three views now appear to be exposed as `titleText`, `subtitleText` and `loader`. The variable setter appears to be `setViewData`, backed by a `viewData` field, and `GoldPlanBenefitData` appears to offer `setSelected` instead of a writable public `isSelected`. I still need to confirm each of these names against the base class and the data class before editing. Since this implementation is the only file I'm touching, it has to adapt to those names, not the other way around.

I'll keep this a pure rename and leave the logic alone. Each view gets the same work under its new field name. The title view keeps the click listener and the apply text, colour and visibility. The subtitle view keeps the tip text and visibility. The loader keeps the visible-when-selected rule. The dirty-flag masks stay exactly the same: 0x100, 0x105, 0x109, 0x111, 0x141, 0x181 and 0x121. So do the `updateRegistration(0, ...)` call and the id 822 switch case. I'll also keep the local variable named `viewModel` in the click handler and in `executeBindings`, and keep the setter parameter name. Renaming those would add noise and wouldn't fix anything. The other option is to add the old names back to the base class as aliases, but that would leave two names for every view. This file would then be the only user of the stale ones.

Calling `setSelected(true)` instead of assigning the field raises one question: does that setter do more than store the value? For example, it might raise its own property-change notification. The existing comment relies on the selected flag already being true when the follow-up notifications cause a rebind. A setter call still finishes before those notifications run, so the order holds. If `setSelected` also notifies, the only effect should be an extra dirty bit, not a different result. I'll check that it isn't something like a toggle or a guarded setter that ignores repeated values.

Beyond the renames, I need to check that every other `this.viewModel`, `applyButton`, `tipTextView` and `progressBar` reference in this file is gone, including any in the parts of `executeBindings` and `onFieldChange` I'm not editing. The `inputField` reference and its `setMaxLines(1)` call keep their names. The constructor's bindings array indices (1 and 3 among them) should still line up with the view types the base constructor expects. That is worth a glance, since the views were renamed but presumably not reordered.

A test should bind an item with a non-empty label and check three things: the apply text and colour land on `titleText`, the tip text and visibility on `subtitleText`, and `loader` is gone while not selected. It should then trigger the click and assert that the data reports selected and `loader` becomes visible. A second case with an empty label should assert that clicking leaves the selection unchanged. It is also worth checking that setting variable id 822 through `setVariable` binds the item the same way as calling `setViewData` directly.